The arrivals test fails whenever service 57 has only one upcoming arrival. Its row check expects a trailing space after the first estimate, but a row with a single estimate has none. The check should accept one or two estimates without depending on stray whitespace.

The assertion on the second row in ArrivalsTest uses "57 \| (Arr|\d+ min) (\d+ min)? ?". The space before the optional second group is mandatory. "57 | Arr 12 min" and "57 | 5 min " match, but "57 | 5 min" does not. The row text probably has no trailing space when there is just one estimate, so the test depends on how many buses 57 has coming. That is live data, which makes the test flaky. The trailing " ?" also lets a stray space after two estimates pass, and the test does not need that.

The fix is to fold the separating space into the optional group: "57 \| (Arr|\d+ min)( \d+ min)?". This accepts exactly one or two estimates separated by single spaces and rejects a dangling space. Since matches() anchors the whole string, no more than two estimates may appear. I am leaving the row 0 pattern for service 10 as it is, with its three required estimates, along with the ordering, count and "No estimate available" assertions.